The pen option panel in the paint module still points at the old layout, colour and icon holders and at the old event tracker. The rest of the writing-pad code is moving to the module's current resource holders and reporting through the writing-pad manager, so this view would be left behind and stop building once the old names go. Please move the pen option view onto the current holders and reporting path. Layout, mask colour, pen icons, pen type and the reported pen-type event must behave exactly as they do now.

Right now the pen option view inflates its layout from `Layouts.view_pen_option` and colours the half-transparent mask with `Colors.black`. The pen click handler picks a brush type: 0 for the pencil, 1 for the fountain pen, 2 for the highlighter. For each choice it swaps the three panel icons and, if `topPenIcon` has been set, the top icon, all from `Icons`. It sets a Chinese label and, when `reportEnabled` is true, logs "WritingPad_Set_PenType" with that label through `EventTracker.getInstance()`. After that the type goes to `ElfinBrushView.penType` and to preferences.

The same move is happening across the module. `WrittingPadRootView` inflates from `LayoutRes`, takes its background colour from `ColorResourceIds`, and logs "WritingPad_OpenPad" through `WritingPadManager.getInstance().logEvent`. `TextKitBoxView` takes its tablet icons from `PaintResourceIds`. If this view keeps the old holders, it stays tied to names that are on their way out. I'll make the same substitutions here: `LayoutRes` for the layout, `ColorResourceIds` for the mask colour, `PaintResourceIds` for every pen icon, and `WritingPadManager` in place of the `EventTracker` import and call.

I could leave thin forwarding classes under the old names so this file wouldn't need touching. I'd rather not. Two names for the same resources invite drift, and the sibling views already reference the new holders directly. Updating the references keeps one convention in the module. It's a mechanical edit with no behavioural intent.

The risk is in the mapping. Every icon this view uses must exist under the same name in `PaintResourceIds` and point at the same drawable. That covers the neutral, pen and fluorescent variants in their real, silhouette and `_s` forms. I need to confirm the holder really contains `tablet_icon_neutral_real`, `tablet_icon_neutral_silhouette` and the `navibar_icon_*` entries, and not only the text-kit icons. Likewise `ColorResourceIds.black` and `LayoutRes.view_pen_option` need checking. On the reporting side, `logEvent` must take two strings, and the root view already passes null as the second argument there. I should check whether `WritingPadManager.logEvent` still reaches the same analytics sink. That is probably the intent, but I haven't verified it.

Some behaviour must stay exactly as it is. The `reportEnabled` gate stays. The event name and the three label strings stay. The null check on `topPenIcon` stays, so a pen replayed from the constructor still leaves the top icon alone until `setTopPenIcon` runs. `ViewIds` isn't part of this rename, and `RoundPenSizeView.clearInstances()` and the mask alpha of 0.5 are untouched. Once this file is done I'll search the rest of the module for remaining `Icons.`, `Layouts.`, `Colors.` and `EventTracker` uses. That way the old holders can be dropped without leaving stragglers.

A test should click each of the three pen views and pin down several things. It should check the resulting brush type on `ElfinBrushView.penType`. It should check that the three panel icons carry the drawable ids the old code set. It should check that the top icon changes only once it has been attached. The logging check should confirm exactly one "WritingPad_Set_PenType" event with the matching label when reporting is on, and none when it is off. A smaller check that the inflated layout contains the expected `ViewIds` children would catch a wrong layout mapping.